Several of the board-scanning loops in GenericTriggerService can throw ArrayIndexOutOfBoundsException. Their bounds check on the column index covers a smaller offset than the cells they actually read, so a player piece near the right edge of a row makes the scan crash. These scans should only read cells that exist and report a match only when all three cells in the row belong to the player.

Each scan walks every cell of a square board. When row[j] equals player, it checks a guard on j and then reads row[j + a] and row[j + b]. In the four broken loops the guard uses an offset smaller than the largest one read. In the 960 board it checks j + 449 < 960 but reads j + 862 and j + 713. In the 694 board it checks j + 38 but reads j + 679 and j + 401. In the 918 board it checks j + 121 but reads j + 167 and j + 228. In the 446 board it checks j + 138 but reads j + 98 and j + 245. Short-circuit evaluation means any j that passes the weak guard but sits too close to the edge reads past the end of the row.

The fix is to make each guard test the largest offset actually read: 862, 679, 228 and 245. That also covers the smaller offset. I prefer this to wrapping the reads in a try/catch or clamping indices, because it keeps the intended semantics and matches the shape of the other scans. The loop bounds and row width are the same constant, so no other change is needed. Tests should put a player piece in the last column, and at j just past each old guard, and confirm there is no exception and no match. They should also put pieces at j, j + a and j + b at the maximal valid j and confirm found is set.